When the SKU dialog in the product screen is dismissed while its add-to-cart request is still running, the cancellation is reported to the error reporter as a failure. This fills error reports with noise. Cancellation should end the work quietly, and real failures should still be reported.

Inside a coroutine launched from ProductSKUDialogFragment, the call to ShoppingCartApi.apiService.getAddToShoppingCartCoroutine is wrapped in a try that catches every Throwable. It passes the throwable to ErrorReporter.report and yields null. A CancellationException is also a Throwable, so when the scope is cancelled, probably because the dialog or its lifecycle goes away mid-request, the exception gets swallowed. That produces a false error report. It also breaks structured concurrency, because the coroutine then carries on with a null result instead of stopping.

The fix is to catch CancellationException first and rethrow it, ahead of the general Throwable branch. The other option the code hints at is narrowing the catch to IOException or HttpException. I don't want that, because it would change which real failures get reported and turned into null. A test should cancel the scope during the request and check two things: ErrorReporter is not called, and nothing after the try runs. It should also check that an ordinary exception is still reported and still gives null.